When a user saves their own text in the DIY screen, the .txt file is written to a path built from a share-title constant rather than into the books folder. The saved entry should sit in the same folder as the other books, so it behaves like them.

Right now DiyActivity takes the title from et_title and calls FileUtils2.writeStringToFile with the content and the path AppConfig.shareTitle + title + ".txt". That prefix is probably a title string, not a directory, so the file lands somewhere unrelated to where the other books live. The books folder is AppConfig.shareImageUrl, so I build the path as that folder plus File.separator plus the title and ".txt". Using File.separator explicitly avoids depending on whether the constant already ends in a slash. That means importing java.io.File.

Saving the same title twice still produces the same name and overwrites the earlier file. I leave that as it is and update the comment so it names the books folder. I still need to check that the folder exists before writing. A test should save a titled entry and assert that the returned path is under AppConfig.shareImageUrl with the expected file name.